The product banner holder for show-order videos doesn't build against the banner library. It implements an interface and overrides methods under unclear single-letter names (b_2, b(), a(...)). The banner library's real holder type is ViewHolder in its holder package, with getLayoutId and onBind. The holder should implement that contract so banner pages showing a video or cover image compile and bind again.

Right now ProductImageVideoHolder imports com.zhpan.bannerview.e.b_2 and implements b_2<VideoListBean>. It overrides b() to return R.layout.common_view_pager_image and a(View, data, position, size) to find iv_cover and video_view and set up the player. Those short names don't match the banner library's holder interface, so the @Override annotations can't resolve against it. The library's holder interface is com.zhpan.bannerview.holder.ViewHolder, which declares getLayoutId() and onBind(...) with the same argument list. The fix is to point the import and the implements clause at ViewHolder and rename the two overrides. Their bodies stay as they are.

I won't write an adapter or wrapper that bridges the old names. The method signatures already line up, so renaming is the least change. The same cleanup is happening across the project: Glide.with replaces b_2 calls, and SmoothRefreshLayout.OnRefreshListener replaces k. The comment on getLayoutId still says "a() looks both up", and that should probably say onBind now. Whatever registers this holder with the banner view probably needs a look to make sure it expects ViewHolder. A test should check that binding an item inflates a layout with both iv_cover and video_view and runs without a null lookup.